The JBoss wizard panels have built up clutter that makes them harder to read and maintain. In the datasource panel, the labels for the connection name and URL are still called host and port, and two label getters have generic numbered names. validateNext builds File objects and a flag that it never uses. canFinish checks a bare step number 3. The table selection mode is a raw integer. I want this panel, and its sibling panels, cleaned up so names match what they show and checks refer to named steps. Nothing the user sees or how the panels behave should change.

Today DatasourceWizard declares lblHost and lblPort, but their text is "Conexão:" and "URL:". The fields sit next to txtNome and txtUrl. The names probably came from a panel that really did ask for host and port, and now they mislead anyone reading the layout code. The same goes for getJLabel1 and getJLabel2. They lazily create lblSenha and lblPoolMin, yet their names say nothing of that. I plan to rename the fields to lblNome and lblUrl and the getters to getLblSenha and getLblPoolMin. displayOnce calls those getters, so it needs the same update. The getters are private, so no other class should break. I'll still search to make sure nothing else points at the old names.

validateNext currently builds a flag valid = true and never changes it. It also creates File objects from txtNome and a "server" child, and never uses them. It then returns super.validateNext(list) && valid, which is the same as calling super alone. The File calls have no side effects; constructing a File does not touch the disk. So I can reduce the method to return super.validateNext(list) and behaviour stays exactly the same. The same dead pattern appears in AppServerWizard, EnvironmentWizard, JBossFileLogWizard, DiagnosticPackageWizard, JBossConsoleLogWizard and LicenseServerWizard, so I'll clean those up in the same pass. Where File is no longer used, I'll drop the java.io.File import, but only after checking nothing else in that class still needs it.

canFinish returns Wizard.stepCompleted(3) in every one of these panels. JBossWizardHelper already defines named step constants such as START_STEP and DIRECTORY_STEP. The natural fix is to point canFinish at the helper's constant for the instance step instead of a literal. I considered a shared base-class method. That would be a larger move, though, and each panel would still need to name the step. Before I switch, I have to confirm that the helper's instance-step constant really equals 3. If it doesn't, canFinish would quietly change meaning, which is the one place this cleanup could alter behaviour.

Some smaller items go along with this. setSelectionMode(0) becomes ListSelectionModel.SINGLE_SELECTION, which has the value 0, so the table still allows only single selection. getXmlDocument can return JBossXMLParser.parseXml(getXmlFile()) directly without a temporary variable. setPreferredSize uses a fully qualified java.awt.Dimension. I'll switch it to a plain Dimension, but first I need to check that Dimension is imported in this file. Otherwise the file won't compile.

In the sibling files I'll carry the same ideas further. PortsWizard's jLabel1 and jLabel2 become lblNaming and lblCorba. LicenseServerWizard has a local named log that hides the class logger, so I'll rename it to showLog. JBossWizardHelper's logger should use its own class rather than Wizard.class; once that's done, the Wizard import there can go. EnvironmentWizard passes XPath strings inline, and these fit better as named constants. I'll also repair the mis-encoded accented text in the LicenseServerWizard javadoc.

There is little logic here to test. The useful checks are that canFinish gives the same result as before for each step state, which pins the constant's value. validateNext should return exactly what the parent returns. The datasource table should still start with row 0 selected and allow only single selection. Manually, I'd open the panel and confirm the labels and their positions look the same as before.